The certificate test helper's parameter for the signing CA is named as if it were a yes/no flag, and its doc comment mentions a "selfSigned" option that does not exist. In fact the parameter is the file name of the CA keystore used for signing, or null for no signing. The name and comment should say that, so callers passing "ca.p12" read correctly.

In CertTestSupport.keyPair the parameter caSigned is a String, not a flag. When it is non-null, it goes straight to keytool -gencert as the -keystore argument, next to alias "ca" and storepass "changeit". When it is null, the key pair stays self-signed. The Javadoc says "unless selfSigned", which names nothing in the signature. Callers in the certificate wizard and menu tests pass "ca.p12", and the name caSigned makes that read like a label rather than a path. Renaming it to caStore and rewording the comment to "unless caStore is null" makes the contract match what the code does.

This is a rename only. The null check, the -certreq and -gencert steps, and the appended validity options keep their behaviour. Java call sites are positional, so no caller needs to change. The same cleanup pass strips job numbers from nearby test Javadocs and renames temp-directory prefixes. No new test is needed: the existing certificate tests already exercise both the signed and the null path, and they should still pass unchanged.